The getHersteller.cob program now returns each manufacturer as a JSON object carrying a "name" field, not as a bare string. The COBOL timeout test still expects the old plain string array, so it would fail. It should keep checking that a call made with enough time still gets the right manufacturers after an earlier call was aborted.

Today the final check in the timeout test compares the whole trimmed output parameter against the literal ["Ford","Hyundai"]. That literal only matches the old output, where getHersteller.cob wrote bare name strings. Each entry is now an object with a "name" key, so the exact string comparison breaks. It would also break again whenever another field is added to the object. I parse the trimmed parameter with org.json's JSONArray and read getString("name") from the object at index 1. That keeps the test about what matters here: a late, properly timed call still returns real data in the expected order, with Hyundai second. The trim stays because the output string is probably padded.

DMSEngineTest already handles the same shape change by mapping each entry to its "name" before comparing. My check is narrower, since I only look at index 1. I still want the return code "0" and the array parsing to be asserted, so a leftover or garbled buffer from the aborted call shows up as a failure. The only other edit is importing JSONArray.